The zoom gesture continuation and many similar lambda and coroutine classes return a project-local `KotlinUnit.UNIT` value rather than the standard Kotlin `Unit`. Callers that expect `kotlin.Unit` see a different object. These classes should return the real `Unit` singleton so they interoperate with Kotlin callers.

`ZoomGestureContinuation.invoke` builds a continuation with `create`, runs `invokeSuspend` synchronously, and returns a `KotlinUnit.UNIT` value. `invokeSuspend` also ends by returning `KotlinUnit.UNIT` after resetting `gestureState` to `ZoomState.DEFAULT`. Kotlin callers of a `Function2` whose lambda returns Unit probably expect the `kotlin.Unit` object. They may compare against `Unit.INSTANCE` or cast to it, so a separate unit type is likely a mismatch.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local variable name `kotlinUnit` so the rest of the method is untouched. The zoom logic itself stays as it is. The same substitution goes into the other lambda and coroutine classes (`ZoomLambda`, `StateUpdateLambda`, `SetEnabledCoroutine` and the others). After that, `KotlinUnit` may have no users and could be removed, which still needs a check. A test should assert that `invoke` returns `Unit.INSTANCE` by identity, for the zoom-in path and for the reset path.